Several test classes repeat the same helpers, each with its own copy. RateActivityTest and OrdersFragmentTest each sign in through the sign-in screen line by line in setUp and then drain the screens it opens next. ProfileFragmentTest and AccountTest each keep private copies of the "next started screen" and "started for result" helpers. TrackOrderActivityTest has its own polling loop. These copies will drift apart and make new tests harder to write. The shared test host class should provide these steps once, and the tests should use them.

Today AppHost already offers start() and waitUntil, which polls a condition. Around it, each test carries its own version of the same steps. Two tests build SignInActivity, fill edtSignInEmail and edtSignInPassword, click btnSignIn, wait for PrefUtils.isUserLoggedIn, and then loop getNextStartedActivity until it returns null to discard the address screen. Two other tests each define next(activity), which waits for peekNextStartedActivity and then takes the intent, and startedForResult, which takes the intent started for a result and clears the rest. TrackOrderActivityTest has a private await that idles the main looper and sleeps until a condition holds.

I'll move next and startedForResult into AppHost as public static methods with the same bodies, so the two tests only need static imports. I'll also add a signInOnScreen(email, password) that returns the SignInActivity. It uses clearNextStartedActivities in place of the drain loop, because that drops every pending started intent in one call, as the loop did. I'm keeping the Activity it returns because the callers still assign signIn from it. TrackOrderActivityTest's await can switch to AppHost.waitUntil; the Looper and BooleanSupplier imports there then become unused. AppHost needs imports for Activity, Intent, EditText, Robolectric, IntentForResult and SignInActivity.

One edge case: next relies on waitUntil, so a screen that never opens now fails through that method's timeout. The tests affected are the existing ones. They should still pass unchanged, which shows the shared helpers behave the same as the private copies they replace.